Breaking the lucky leaves block with a first roll of exactly 500 is supposed to drop three extra Lucky Leaves on top of the lucky outcome. Today the three leaves only drop when the lucky branch's later outcome roll happens to equal 500. This behaviour needs a test.

In the block-destroyed procedure, randomluck first holds the 0 to 1000 roll that picks the unlucky or lucky branch. The chosen branch then overwrites it with its own outcome roll. So the closing randomluck == 500 check tests the outcome roll, not the first one. A first roll of 500 takes the lucky branch, but it rarely ends with three Lucky Leaves, and they can drop for unrelated outcome values. I could give each branch its own variable, but that touches a lot of code. Copying the first roll into firstluck right after drawing it, and checking that at the end, is smaller. The open procedure (CynoRenOpenProcedure) reuses the same pattern, so it gets the same fix through Firstluck.

The test loops over seeds with breakLeaves. It passes if some break leaves exactly three item entities whose x coordinate matches the broken position's and whose item is CynoRenModBlocks.LUCKY_LEAVES. It probably relies on the helper seeding the roll deterministically, so a first roll of 500 can be reached within the seed range.